The dialog flag and the static slot it fills are both called "overlay", but nothing overlays anything. The flag binds a sprite that gets the cursor hint drawn on it. The misleading name makes the dialog-targeting code hard to follow, so the names should say what they actually mean.

When a dialog targets an object, GameState looks up the sprite with Sprite2.findFirst and hands it to setTargetActor. If the dialog's boolean is set and a sprite was found, it stores that sprite in GameState.overlay. A type 1 target then clears the slot again. Sprite2.drawCursorHint returns early unless it is called on that stored sprite, and JobBase resets the slot to null. So the field really means "the focused sprite", and the flag means "bind focus". I rename the Animation field to bindFocus and the static to focusedSprite. This is a pure rename: the read order in PackedData stays the same, one byte as a boolean between nextIndex and autoAdvance, so packed data still parses identically.

Every reference has to move together: the PackedData loader, GameState's assignment and its comment about type 1 clearing the slot, Sprite2's identity check, JobBase's reset, and the PackedDataTest assertion, which should still assert the flag reads true. I also fix the stale "shadowEnable" comment in BitmapFont while I'm here.